DefaultSelectionInitializer builds the default band/mode selection through opaque helpers: the value T1.v_2.d and the bands typed as T1.d_2. Readers cannot tell what these are. The selection should use standard Kotlin collection types and stdlib empty values so its meaning is clear.

Right now b() returns T1.v_2.d when $allSelected is set. Otherwise it reads Band.ENTRIES as a T1.d_2 and sizes a LinkedHashMap from it, with a floor of 16. The comment even describes the all-selected case in terms of T1.v_2.d, which tells a reader nothing. Band.ENTRIES is becoming an EnumEntries, so the local type has to follow it. EnumEntries is a List, so typing the local as java.util.List is enough and keeps the code independent of the entries class. The all-selected value becomes MapsKt.emptyMap(), which is what ActionHandler and the reminder dialog also switch to. That keeps the "empty selection" value the same everywhere.

T1.A_2.X and T1.n_2.x0 stay for now. Their roles are less certain, and the capacity logic should not change. A test should check two things. When allSelected is true, b() returns an empty map. When it is false, every Band entry maps to the full mode set.